The activity detail screen treats every comment as one flat row, but comments can now have replies, and the screen cannot handle that. A user cannot reply to a specific comment. Deleting a top-level comment leaves its replies behind as orphan rows. When the screen is opened to show a particular comment, there is no way to find which row holds it. Feed actions also cannot carry extra details, such as which profile to open. Replies should appear directly under their parent comment, and deleting a parent should remove its whole thread. Feed actions should be able to pass extra details, so that profiles, challenge workouts and participants can be opened from the feed.

The adapter keeps comment rows in `data`, starting at `commentsStartPosition`. The existing `deleteComment(int)` probably removes a single row at that offset. That was enough while every comment was one row. With replies listed right after their top-level comment, removing only the parent's row leaves its replies in the list, where they now appear under the wrong comment. I am adding an overload that takes the `ROComment` as well. It removes `1 + comment.getAllChildComments().size()` rows from the same offset, and then announces the change with `notifyItemRangeRemoved`. For a reply with no children of its own, this reduces to the single-row case. The position is counted the same way as in the existing method, so callers do not need a second convention. The removal loop also stops at the end of `data`, so it never indexes past the list.

To scroll to a comment, or to find its row after a reply arrives, I need a lookup from a comment id to an adapter position. A linear scan over `data` that matches rows of type `FeedCommentData` by `comment.getId()` is enough at these list sizes. It returns `INDEX_UNDEFINED` when no row shows that comment. The alternative is a map kept in sync with every insert and delete, which adds bookkeeping that can drift for little gain. `FeedCommentData` gains an `isChild` flag so the view holder can indent replies. The old one-argument constructor delegates with `false`, so existing callers are unchanged.

For actions, `FeedCommentAction` gains `REPLY`. `FeedAction` gains `SHOW_CHALLENGE_WORKOUTS`, `SHOW_PARTICIPANTS` and `PROFILE_BY_ID`. These actions need extra arguments, for example an id, so `onFeedActionPerformed` takes `Object... params`. Using varargs keeps existing call sites compiling. Every implementer of `FeedActionClickListener` still has to change its signature. `FeedFragment` forwards `params` and maps the action by name through `FeedBaseItem.FeedAction.valueOf`. That means the feed item enum probably needs the same three names, which I still need to check. The detail fragments also need accessors for their comments, the adapter, the parent comment and the feed item id.

A test should check two things. First, deleting a top-level comment with replies removes its row and all of its replies' rows, and the next top-level comment moves up into that position. Second, deleting a reply removes exactly one row. `getCommentPositionInAdapter` should return the right index for both top-level comments and replies, and `INDEX_UNDEFINED` for an unknown id.